The home page presenter routes every click through `onButtonClickListener` using bare numbers such as 1, 5, 6, 9, 13 and 15. The fragment passes the same numbers. Nothing links a number to the button it stands for. A reader has to open both classes and cross-check comments to learn that 15 means "switch city" or that 5 means weather. A mistyped number still compiles and quietly opens the wrong screen. I want named, shared identifiers for these home page actions, used on both sides, so the routing can be read and safely extended. The app's behaviour should not change.

Today `HomePagePresenter.onButtonClickListener(int index)` switches on integer literals. Case 1 opens `HomePageScanActivity`, 2 opens `ShakeShowActivity`, and 3 opens `ShowActivity` with the title "周边". Case 4 opens `MyBaseHtmlActivity` on the "go into" URL. Case 5 records a buried point and opens `WeatherHtmlActivity`, and 6 opens `AffairsNewsActivity`. Case 9 opens the illegal-query page, 13 posts "2" on the EventBus, and 15 opens `SelectCityActivity`. `HomePageFragment` calls the method with those same literals from its grid item handler and from `onClick` for the city name, weather icon and header text views. The meaning of each number lives only in scattered comments. That is the real problem: the two sides are coupled through magic numbers that nothing checks.

I'll add a small holder, `HomePageItemType`, in the presenter package with named int constants. These are the four header text views, weather, affairs news, illegal query, "more" and switch city. I'll use them in both the presenter's `case` labels and the fragment's calls. A Java enum is the other obvious choice. But the method signature takes an `int`, and the fragment still passes literals for entries I'm not naming yet: 7, 8, 10 and 12 in the grid handler. Moving to an enum would force every caller and case to change at once. Plain `static final int` constants keep the signature and let the rest move over gradually.

That gradual approach puts one hard constraint on the values. Each constant must equal the number it replaces: 1 through 6, 9, 13 and 15. The untouched cases and calls still use raw numbers in the same switch. If a constant took a different value, it could collide with a remaining literal case and fail to compile as a duplicate label. Or it could silently route to the wrong branch. The constants also have to be compile-time constants, assigned a literal and not computed, or Java won't accept them as `case` labels. The numbered branches I'm not touching probably include the ones for 7, 8 and 14 (local news). They stay as they are for now and are worth a look later.

On the fragment side, I need to import `HomePageItemType` and swap the literal arguments in the grid handler's cases 0, 3 and 7. I also swap them for the city name, weather icon and tv_one/two/three clicks. The camera-permission path for tv_one should pass the named value too. I should check `onRequestPermissionsResult`: it probably calls the presenter with a literal 1 after the permission is granted, and that call should use the same constant. The fourth header view (tv_four) probably calls with 4 further down and should change the same way. Any other callers of `onButtonClickListener` still need a search.

A test should pin down that each named constant keeps its old numeric value. It should also check that each fragment trigger still reaches the same destination. The weather icon should lead to `WeatherHtmlActivity`, the city name to `SelectCityActivity`, and "more" should post "2" on the EventBus. This is a pure rename with no behaviour change, so any difference in routing is a regression.